The update reminder screen calls its string, colour, collection and toast helpers through short, cryptic names. Examples are `b0.c`, `h.a`, `h.b`, `i.a` and `ToastUtils.w`. Nobody reading the screen can tell what each call does without looking it up, and the same names appear in the expiration reminder screen, the device list provider and the status wrapper view. I want every one of these calls to use the utility library's descriptive method names, so the code reads clearly and is easy to maintain. The screen must behave exactly as it does now.

The screen leans on utility helpers throughout. It checks whether the adapter's list is empty before the batch renewal button goes on, and it decides the select-all state with the rule that an empty list counts as all selected. It ends paging when a page comes back empty or shorter than `pageSize`. It builds the statistics label, the "update" text and the days-until-due sentence from string resources, colours the due time with `color_FFB201`, and shows a toast when no device is selected. Each of these goes through a name like `h.a`, `h.b`, `b0.c`, `i.a` or `ToastUtils.w`, and none of those names says what it does. It is unclear why they look like this, but reading the file means guessing from context.

From how each call is used, the mapping looks clear. `h.a` is the empty check and `h.b` is the not-empty check. `b0.c` takes a string resource and returns the text, `i.a` takes a colour resource and returns a colour int, and `ToastUtils.w` shows a short toast for a string. So I plan to call `CollectionUtils.isEmpty`/`isNotEmpty`, `StringUtils.getString`, `ColorUtils.getColor` and `ToastUtils.showShort` directly. I still need to confirm against the library version the project builds with that these named methods exist with the same signatures. I also need to confirm that each short name maps to the method I think it does. Swapping `isEmpty` for `isNotEmpty` would quietly flip the select-all logic and the renewal guard.

I could wrap these helpers in project-local extension functions. That would add a layer the code does not need, because the library already offers readable names. Calling them directly keeps the change mechanical and easy to review. It also matches the other screens that use the same helpers. The expiration reminder activity, the device child provider and the up-and-down wrapper view need the same treatment at the same time, including the `SpanUtils` chain and the `TimeUtils` calls. Otherwise the project mixes both styles, and the old imports might not resolve.

Several edge cases matter. The negated checks in `showCheckBox` and `selectAll` must keep their negation, so `!h.a(data)` becomes `!CollectionUtils.isEmpty(data)` and does not flip to `isNotEmpty`. In `updateSelectAllStatus` the not-empty branch must stay the one that runs `all { it.isSelected }`, with `true` as the fallback. The paging condition must keep its `||` with `carList.size < pageSize`. The toast must still show when no row is selected, and the click handler must still return early before `UpdateDeviceActivity` opens.

Beyond the calls themselves, the import block needs updating. The three short-name imports go and the three named utility classes replace them. `ToastUtils` is already imported. The lint run should not flag any unused or duplicate imports. The sibling files carry similar import swaps, including `GsonUtils` and `SizeUtils`/`ClipboardUtils` in places. Their call sites need the same care, but that work belongs to those files.

Tests should pin down the behaviour that the renaming could break. With an empty adapter, the renewal button shows the select-device toast and does not enter edit mode. With an empty list, `updateSelectAllStatus` returns true. With a partly selected list it returns false, and with everything selected it returns true. A load-more page that is empty or shorter than `pageSize` ends with `finishLoadMoreWithNoMoreData`, and a full page ends with `finishLoadMore`. A row with `expireDay` of 0 shows the due-today string. Any other value shows the formatted reminder in the yellow colour.